In NewVisitTest, the comment describing the visit team (the place's Anganwadi worker, a Gram Sachiv typed in as "other", a teacher) sits above the server-failure check rather than above the steps that pick the team. Move it so each comment sits over the code it explains.

Right now the team comment is placed just before the comment about a failed worker lookup. That block calls serverDown, clicks team_member_1, checks failureShown, and checks that edit_team_member_1 is VISIBLE before startServer. So a reader sees the team described, then code that is really about error handling. The team selection only starts after startServer, when team_member_1 is clicked again and "रेखा देवी" is chosen, followed by team_member_2 and the rest.

The fix is to move that one comment to just after startServer, over the clicks that build the team. That way the failure block keeps its own comment and the team steps get theirs. Nothing about behaviour changes: calls, assertions and order all stay as they are, so the test should pass exactly as before. I only need to make sure the comment still matches the members chosen in the following lines.